The location tracker service looks up the place name on the main thread whenever it gets a position. That is network I/O and can stall the UI. When the lookup fails or returns nothing, the exception also cuts the rest of the setup short. Worse, when the network location provider is off, the tracker never tries GPS and only shows the internet-connection alert. We want the place lookup kept off the main thread, lookup failures contained, and GPS used as a fallback whenever the network provider is unavailable. The background location worker should also stop geocoding twice and should release its location updates properly.

Today, in the tracker's setup, the network-provider branch stores the latitude and longitude and then calls `geocoder.getFromLocation` inline. It reads `addresses.get(0).getLocality()` and sends the `currentAddress` broadcast. The GPS branch does the same lookup and shows a toast. All of this runs on the service's main thread. An empty result makes `get(0)` throw, and the outer `catch (Exception e)` absorbs it. By then, though, the rest of the setup has already been skipped.

The nesting is also wrong. The `else` that shows `CommanUtil.InternetConnectionAlert` belongs to the network-enabled check, and that check encloses the whole GPS block. So "then get location from GPS Provider if none was found yet" only runs when the network provider is on. With it off, the user gets an internet alert and no position. I'll close the network branch and its alert before the GPS block, so GPS is tried on its own terms and `showAlertGps` still covers the case where GPS is off.

For threading, I'll hand each lookup-and-broadcast to `AsyncTask.THREAD_POOL_EXECUTOR` and give each task its own try/catch. That way a failed or empty lookup is logged without touching the setup that follows. The executor is already in the Android API, and a small pool is enough here; building something new isn't worth it. The location bookkeeping in `sharedPre` stays synchronous, since only the geocode and what depends on it move. The toast in the GPS path is UI work, so it has to be posted back through a `Handler` on the main looper. Once the lookups catch their own errors, the outer `IOException` catch has nothing left to catch and can go. `this` inside the lambdas still refers to the service, so constructing `Geocoder` keeps working.

The background worker has related problems. It calls `CommanUtil.getaddress` twice on the main thread, once for the broadcast and once for `setCurrentCity`. It also requests updates with a `null` callback, so `removeLocationUpdates(mLocationCallback)` never cancels what was requested. I'll compute the address once in a background task and pass `mLocationCallback` with the main looper.

Because broadcasts now arrive asynchronously, tests must poll by sleeping and idling the main looper until the city appears, rather than idling once. They should record which threads call the geocoder shadow and assert that the main thread is never among them. One test should disable the network provider and check that the tracker is registered for GPS updates and still stores the position. For the worker, the tests should check for exactly one geocode, off the main thread, and that no location listeners or pending intents are left registered afterwards.